In the category spinner adapter, the header-building code holds the inflated header in a local named `inflate2`. The name says nothing about what the view is, which makes the header and count logic harder to follow. The local should carry a name that shows it is the header view, with behavior left exactly as it is.

When the category spinner builds its header, it inflates `spn_customheader_category` into a local called `inflate2`. It runs the non-null check on that local, stores it in `headerView`, and looks up `spn_txt_count` on it to get `countView`. The comment above says the header keeps `parent`, `headerView` and `countView` so that `CategoryCheckListener` can update the count later. That makes this view central, yet its name hides what it is. I'll call it `header` and use that name everywhere it is referenced.

This is a pure rename, so nothing else in the method changes. I'm leaving the message strings passed to `checkNotNullExpressionValue` alone, because they are message text and not references to the variable. `findViewById` could get a clearer name too, but I'm keeping this change to the header local. The same kind of local in the bank and seri-type spinner adapters is getting the same rename, which keeps the adapters consistent. A compile is enough to confirm this. Behavioral checks are probably unnecessary, though the existing spinner header count update should still work.